When a device advertises the third status-coil capability (53768), enabling or disabling notifications through the combined status coil attribute fails with CapabilitiesNotSupportedException. The capability is chosen, but the call then fails instead of succeeding. Devices exposing only version 3 should get notifications enabled and disabled the same way versions 1 and 2 do.

In CombinedStatusCoilAttr, both enableNotifications and disableNotifications call chooseCapability over the companion spapiIds. They then switch on the chosen id. Only 53766 and 53767 map to StatusCoil1Attr and StatusCoil2Attr. The comment itself admits that a chosen 53768 falls into the else branch and throws CapabilitiesNotSupportedException. So the list the selection offers and the ids the dispatch handles disagree. I'll add a 53768 arm in both whens that delegates to StatusCoil3Attr, which I expect to follow the same enable/disable shape as the other two; that still needs a look. I could instead drop 53768 from the companion list so it is never chosen, but that would stop version-3-only devices from working at all.

The parameter spapiIds shadows the companion list. Selection must keep using CombinedStatusCoilAttr.spapiIds, while the caller's ids are passed through to the chosen attr. I'll keep that as it is and update the comment. Tests should pin down that choosing 53768 routes enable and disable to StatusCoil3Attr. They should also check that an unlisted id still raises CapabilitiesNotSupportedException.